On the live detail screen, the danmaku settings button behaves differently depending on the player mode. In full screen it opens the player's own settings dialog. In portrait it opens a separate, activity-built dialog. The two can drift apart in look and behaviour. Portrait mode should get the same player-managed danmaku settings as full screen, shown in its non-fullscreen form.

Right now the danmaku settings click handler in LiveDetailNewActivity has two branches. When b.player.getUiController().isFullScreen() is true, it calls getDialogHelper().openDanmakuSettingDialog with AliPlayerUiDialogHelper.DialogMode.INTERNAL. Otherwise it builds a PlayerDanmakuSettingDialog by hand, passing the activity and the UI controller, and calls show(). This means two implementations of the same settings live side by side. The portrait one is owned by the activity instead of the player's dialog helper, so state and styling are probably kept twice. Since the helper already takes a DialogMode, the simplest route is to keep the branch and pass EXTERNAL in the portrait case. I won't try to rework PlayerDanmakuSettingDialog to share state.

Once that is done, the import of PlayerDanmakuSettingDialog becomes unused and goes away. Whether the class is still used anywhere else needs a look before I delete it. In a Kotlin dispatcher I'm also tidying the full-screen check to the property form uiController.isFullScreen. A test should check that in portrait the helper is called with EXTERNAL, and that full screen still uses INTERNAL.